The comment above the delegating BottomButtons call says the ninth argument is always false, but the hard-coded false is actually eighth. Since arguments are positional, this could mislead someone editing the call. The with(overrides) block is also cramped. Correct the comment and tidy the block without changing behaviour.

The wrapper BottomButtons works out isVod from !player.isRemote and then, inside with(overrides), forwards everything positionally to another BottomButtons. Counting the arguments gives player, languageTracks, buttonsCaptureFocus, selectLanguage, hideControls, firstActionEnabled, secondActionEnabled and then the literal false. That makes false the eighth argument, not the ninth. Because the call relies purely on position, the comment is the only guide to which slot is fixed. A reader who trusts it could put the constant into the canTalkBack slot, which really is ninth, and the compiler would not complain if the types match. So I correct the ordinal to eighth and leave the other note about the enabled flags' order alone, since that part is accurate.

At the same time I am changing the formatting. The call sits on the same line as the with opener and its closing brace is jammed onto the closing parenthesis. I put the with block's braces on their own lines and indent the call one level deeper. Argument order and values stay exactly the same, so nothing at runtime changes. No new test is needed for this file. Existing tests around the bottom buttons should still pass without changes.